Login failures reach the host app through several static callback holders with different field names. Each response listener uses a different one, so a callback the host registers may not hear about every failed login. Every login-failure path should report code 2001 to one shared login callback.

Right now LoginResponseListener reports a failed login by calling SdkCallbacks.listener with code 2001 and a LoginInfo carrying result's message, or null when result is null. Other listeners use SdkCallbacks.callbackListener, Callbacks.loginCallback or ShareListeners.loginCallback instead. A host that registers through one of these holders can miss failures reported through the others. I want every listener to point at a single holder, CallbackHolder.loginCallbackListener. Adding forwarding between the old fields would leave the scattered names in place, so I'm not doing that.

This file only needs the import swapped and the null check and call redirected. The code 2001 stays the same. The message semantics stay the same too, including the null message, which the comment warns differs from other listeners. I'll keep that as it is and not normalize it here. I still need to check where the host registers the callback, so that it now writes the shared field. A test should set CallbackHolder.loginCallbackListener, feed a failed reply, and check that it receives 2001 with the expected message.